The play and playlist-load PendingIntents in this podcast activity are created with no mutability flag. On newer Android versions (API 31+), that makes PendingIntent creation throw, so playback controls and playlist loading break. They should be created in a way the platform accepts, while each track keeps its own play intent.

Right now createPlayPendingIntent calls PendingIntent.getService with flags 0, and the builder that attaches the playlist load intent under the PLAYLIST_LOAD_INTENT extra does the same. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw there. Nothing later fills in or changes these intents. The service just receives them as built, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed.

I'm not adding FLAG_UPDATE_CURRENT. Callers already pass RequestCodes.next(), so each PendingIntent gets its own request code and its own extras. Adding an update flag could hide a request-code collision rather than fix it. The Javadoc talks about "flags 0", which will no longer be accurate, so I'll reword it to say "without an update flag". FLAG_IMMUTABLE was added in API 23. If the project's minSdk is lower, that needs checking. A test should build two play intents with different positions, confirm each PendingIntent keeps its own extras, and confirm creation doesn't throw on API 31+.